The device controller and its callers talk to handlers using bare integers such as 275, 272, 273 and 297, and the same numbers are matched against status codes coming back from the device layer. Nobody can tell what a message means without tracing it, and it is easy to send one number while a listener checks for another. I want every message and status code in device, download, delete, Wi-Fi, internet-check and phone-side flows referred to by a readable shared name. Every value must stay exactly as it is now, so that nothing the UI receives changes.

Right now the device controller fills every handler call with literal integers. A TF card name goes out as 258, a missing card as 284, battery refreshes as 286 and 283, device info as 274, space as 276 and file counts as 277. The catch-all error is 275. The same 275 is also what the `onErrorResponse` callbacks compare incoming error codes against, and when it matches the code forwards 297 with a Chinese error string. Downloads mix two sets of numbers. A progress code of 270 becomes a 278 message, a finish code of 272 first sends a 270 message and, on the last file, a 272 message. Errors 4378 and 292 each map to their own handler message, while 4380 and 273 both map to the 273 message.

The problem is readability and drift, not behaviour. One integer plays several roles: 270 is both an incoming progress code and the outgoing per-file-finished message. A reader has to know the whole table by heart. Listeners in other classes, such as the download and delete handlers in AllFileController, check for 272, 273, 267 and 268 as bare literals. If either side is edited on its own, messages silently stop arriving, because Handler never complains about an unmatched `what`.

I am keeping plain `int` constants in one shared constants holder rather than an enum. `Message.what` and the device callbacks' `errorCode`, `successCode` and `finishCode` parameters are all ints, so an enum would force conversions at every boundary. It would also risk changing the values that reach the handlers. One shared holder, instead of private constants per class, also matters here. Producers and consumers of these messages live in different classes, and they have to compare against the same symbol. Each name must carry exactly the number it replaces, and that includes the two internet-check messages, 296 and 295.

A few cases need care so I don't "fix" behaviour by accident. In the download error path, 4380 is still reported to the UI as a 273 message with no file name, because there is no valid file index for it. A 273 error still looks up the name by `fileIndex`. The 292 branch still calls `cancelDownload` before notifying. `isDownloading` is still cleared for every error code. The battery `onErrorResponse` keeps its empty inner block, since this is a naming change only. The message formerly 278 takes a different name from the 270 one, even though both concern download progress, so the two stay distinct.

Other files have to move together. AllFileController's checks for 275, 272, 273, 267 and 268 must use the same names. PhoneCtrl needs the constants import, and its document, image, music and video messages (279 through 282) and its upload codes (262, 261, 264) need the same treatment. I should also search the activities and fragments that handle these messages for remaining literals. They probably still switch on raw numbers, and they would keep working only as long as the values are unchanged.

A test should pin the numeric value of every constant to the literal it replaces, so that a later renumbering fails loudly. Beyond that, with a fake device controller I would check the `what` values that reach a test handler. A failing device-info request with the error code should yield the request-failure message with "获取设备容量出错！". The last file of a download should produce the finish message with `arg1` equal to `fileIndex + 1`. A 4380 error should arrive as the download-failure message with no object.